Concern severities in the analyzer tests are passed as bare numbers (0, 1, 2), so a reader cannot tell which level a check reports without knowing what each number means. Every call site should state its severity by name (info, warning, error), which makes checks easy to review and keeps them consistent.

Right now ParameterDefaultValueTest.run loops over pool.getInputParameters(). For each parameter where getHasDefault() is true, it calls item.addConcern with the key "parameterDefaultValueWarning", the severity literal 1 and the parameter name. The key says "warning", but the 1 only means warning by convention. The same habit shows up in the other analyzers and tests: 0 for info-style concerns, 1 for warnings, 2 for errors.

I'll use the named levels on Concern (INFO, WARNING, ERROR) instead of a local constant or a new enum. That way every test refers to one shared definition and the addConcern signatures stay as they are. That only holds if Concern.WARNING resolves to the same value as 1, which I still need to confirm in Concern. Here the only other change is importing Concern. Behaviour should not change, so a test needs to pin down only that a parameter with a default still produces a concern with the same severity as before.